When a channel is dragged to a new slot, the touch callback reorders its list by calling the JDK rotation directly. The maintainers want this in-place rearrangement to go through the project's shared list-range helper, so list reordering uses one routine. Dragged items must still end up in exactly the same order as they do today.

Right now, in the branch for an upward drag, the callback takes the sublist of mChannelList from toPosition + 1 through fromPosition and rotates it right by one. In the other branch it takes fromPosition up to toPosition and rotates it left by one. I want the same result from the shared reverseRange in CoroutineUtils, which probably takes inclusive start and end indices and then the list. The standard three-reversal rotation fits this. For a right rotation, I reverse the single last element, then indices 0 to size − 2, then the whole list. For a left rotation, I reverse the first element alone, then indices 1 to last, then the whole list. The single-element reversals do nothing, but they keep the two cases symmetric.

The edge case is a one-element sublist, which happens on an adjacent swap. There, size − 2 is −1, or the range starts at 1 with a last of 0. So I still need to confirm that reverseRange treats an end below the start as a no-op rather than throwing an error. Tests should drag up and down by one slot and by several slots, and check that the final order matches what the JDK rotation gave.